The analytics trackers, including OrderConfirmationAnalytics, still build events from the old scattered `events` packages. The shared `com.norbeto.analytics` library is now the single event source. Every screen view and action should go through it so reported screen names stay consistent across screens.

Today OrderConfirmationAnalytics imports AnalyticsEvent and ScreenViewEvent from a bare `events` package. Its trackScreenView builds ScreenViewEvent(name = "order_confirmation") and hands it to analyticsRepository.sendEvent. Sibling trackers pull the same classes from `app.analytics.events`, `analytics.events` or `app.events`, so the event types are duplicated across modules. I want one definition, so I'm moving everything onto com.norbeto.analytics, where the screen view type is LogScreenEvent and its argument is screenName. A typealias or adapter over the old classes would only hide the split, so I'm rewriting the call sites directly.

In this file the only real edits are the import lines and the screen view constructor call. The literal "order_confirmation" must stay exactly as it is so the reported name doesn't change. The class comment still mentions ScreenViewEvent and probably needs updating. The other trackers need the matching rename, plus their own renames: ParameterBuilder.addParam, AnalyticsEvent's name field, and LogInteractionEvent. A test should check that trackScreenView sends a LogScreenEvent with screenName "order_confirmation".